The "my clinic" dashboard test hard-codes an order count of 6. The consultation tests claim some consultations, so the backend total shifts depending on which tests ran first and the test fails when it shouldn't. The count check needs to hold no matter what order the tests run in.

Right now myClinicShowsDashboardSharesPosterAndOpensCards logs in, opens "我的诊所", and asserts that the sumOrderCount view reads exactly "6". That value comes from the backend's myClinicInfo response for doctor 1001. The consultation tests in this suite claim consultations, and the total probably counts claimed ones too. So the number on screen depends on test order and shared server state, not on whether the screen works. What matters here is that the UI shows whatever the backend reports.

Instead of picking a new constant, I'll ask the server through the existing server(...) helper for myClinicInfo?doctorId=1001 and compare data.sumOrderCount as a string with the text on screen. That helper can throw, so the method needs a throws Exception. A short comment will say why the number can't be fixed. The other counts, myTeamCount and commentCount, stay hard-coded, since nothing suggests those tests change them.